The equals method in JdbcConnSpec calls its parameter jsn_fp_db_jdbc. The name reads like an unrelated type prefix and makes the comparison harder to follow. It should get a short, plain name that says what it is. Behaviour must stay exactly as it is.

Today equals(JdbcConnSpec jsn_fp_db_jdbc) returns false for null. It then compares getDriver(), getURL(), getUser() and getPassword() on the argument against this object's driver, url, user and password, and returns true only if all four match. The parameter name adds nothing. The Javadoc @param tag repeats it, so both need renaming together. I'm using "spec", which matches the class name and reads naturally in each check.

This is a pure rename. I'm leaving the logic alone: the method still overloads rather than overrides Object.equals, and it still calls .equals on the argument's getters, so a null field on the argument would still throw. Fixing either point is a separate change. Because the parameter name is not part of the method signature, callers don't change. A test should only confirm that matching and mismatching specs, plus null, give the same results as before.